When a finger is held on a row of a scrolling list and a second finger taps near it, the second finger's lift ends the first finger's press. The held finger's own lift then no longer counts as a tap. In the blacklist screen, for example, a second tap on an already selected row should open the delete frame, but a stray tap from another finger in between swallows it. A touch on the list should end only when the finger that started it lifts, whatever other fingers do meanwhile.

Right now `listTouch` treats any "UP" that arrives for the list's hit part as the end of the current touch, as long as `touching` is set. The events come from `NativeUImanager.touchEventCoords` and carry only a part name, an action and coordinates. Nothing in them says which finger they belong to. So when a second finger goes down and up inside the hit part, its "UP" runs the tap logic and `endTouch`. The row picked is the one under the second finger, and the press of the finger still held is gone. The existing `isReleased` helper cannot fix this. It scans every `TouchInput` pointer and returns true only when some pointer is UP and none is DOWN or MOVE. It answers "are all fingers off?" rather than "is this finger off?".

My plan is to remember the pointer that began the touch. On "DOWN" in both `listTouch` and `barTouch`, I look through `TouchInput` for a pointer whose action is DOWN and whose point, cast to int, equals the event's x and y, and I store its index. The same DOWN may be read again on a later frame, and then it matches the same pointer, so the stored index does not change. If nothing matches, the previous index stays, so I should check that case against real input. `isReleased` then reduces to checking that this one pointer's action is UP, and the "UP" branch of `listTouch` needs that as well as `touching`. I match on coordinates because the event arrays carry no pointer id. Threading ids through the UI manager would be a wider change.

The party list has the same kind of fault. It takes the first member hit of any action as a tap, so a held finger that moves on a member counts as a fresh tap when another finger touches the field. There I only need to count "DOWN" actions.

The tests should cover both cases. On the list, select row 0 with a tap, then hold the row while a second finger goes down and up below it, then lift the first finger. The delete frame should then be drawn. On the party list, hold and move on a targeted member while another finger touches the field, and check that no `skillContinue` request goes out. Both tests need `ShortcutManagerTest.twoFingers` to be public.